Logging an urge from the screen does not record it: the app state comes back without the new urge. Saving should append an urge carrying the current time, the template's habit id, the chosen intensity, the selected feelings and the outcome. Otherwise urge history and anything built on it stay empty.

Today the kind 7 body that builds an Urge and hands it to RecoveryData.withUrge sits in ScreenLambda2Unreached. As the name suggests, that class is probably not what the screen constructs for this callback. ScreenLambda2, the class the screen does use, handles kinds 0 and 10 and more, but has no branch for 7. So invoking the urge callback never produces a state with the urge added. I am moving the branch into ScreenLambda2 rather than wiring the unreached class in. Removing it from ScreenLambda2Unreached keeps one copy of the logic. I am also correcting its comment, which names UiStateLog.withEntry although the code calls RecoveryData.withUrge.

The body keeps its behaviour. Time is read when it runs. Mode is 2 when the flag state is true and 1 otherwise. The selection is cast to Set<UrgeTag>. I still need to confirm that the constructor taking a template, an int state, a set state and a boolean state selects kind 7. A test should build ScreenLambda2 with habit "a", intensity 4, {BORED} and the flag true. It should invoke it on an empty AppUiState and assert a single urge with habitId, intensity, tags and outcome of "a", 4, {BORED} and 2. The timestamp is left unasserted because it is wall-clock.